The data source's fetch and upload calls now take non-null string arguments. The ask-price view model still hands them nullable ids and flags, so it no longer lines up. Missing values should go out as empty strings, with no crash and no literal "null", so the ask-price flow keeps working.

Right now requestCarSerialInfo passes serialId, areaId and dealerId straight into fetchCarSerialInfo. The form upload passes areaId2, serialId and needVerify straight into uploadForm. All of these can be null. areaId2 can be null too, because one of its branches falls back to areaId. With the data source tightened to plain String parameters, these calls stop compiling. The same mismatch is probably behind the edits in the dealer, newest-price and new-car-reserve view models.

I could assert non-null with !!, but that turns a missing id into a crash. I could widen the data source back to nullable, but nulls would then tend to reach the request as the text "null". The params code elsewhere already notes that a string template does exactly that. Converting to an empty string at each call site keeps the request well-formed and makes the substitution explicit. I leave modelId, dIds, name and entryid as they are here. Whether each one already matches its parameter's nullability still needs a check against the data source. A test should pin down that a null serialId, areaId, dealerId or needVerify reaches the request as an empty value, not "null", and does not throw.